When a lecturer sends a check-in before a GPS fix exists, the check-in flow should wait for the location and show a visible loading spinner meanwhile. The spinner should hide once the fix arrives and the check-in completes. Users need feedback that the send is pending rather than silently failing or hanging.

In CheckTest the check-in scenario feeds a GPS fix before "send", so the test only covers the case where location is already known. It says nothing about what the user sees when they press send first and the fix comes later. I want to pin down that case. Sending should leave a ProgressBar visible in the host window. Once "gps -7.7713,110.3776" arrives and the host settles, the bar should be GONE. Then the toast starting "Check in berhasil" shows, today's locationCheckIn equals the fix, and the lecturer's jobs list on the server matches.

I find the spinner by walking the window's descendants and filtering for ProgressBar, not by looking up a view id. That keeps the test from depending on layout naming, and calling single() fails if there is none or more than one. I also need host.settle() after the fix so async completion runs before I assert. The app side, meaning check-in waiting for location and toggling the spinner, probably still needs implementing or checking.